The report form's contact-name lookup, like other UI sections, still reads its option pairs through the unclear E2.g_2 type and its bare e/f fields. Options should be handled as standard Kotlin pairs with first/second accessors. That way producers and consumers across the UI agree on one pair type, and the code reads clearly.

In ReportFormSection2, the code walks the options iterator and breaks on the first element whose e equals contactNameState. The match's f then becomes the displayed string, and an empty string is used when nothing matches or f is null. Both the loop and the later read cast to E2.g_2. Other sections such as PetAlertContactSections, SectionContent and PetPageContent now build and consume kotlin.Pair, so a list of Pair arriving here would probably fail the E2.g_2 cast. I need to switch this file too, and I'll keep the same semantics: getFirst replaces e and getSecond replaces f.

I'm not adding a mapping layer. A direct swap keeps the behavior identical, including first-match-wins on duplicate keys and the null-to-empty fallback. Any remaining producer of E2.g_2 for this list still needs a look. A test should show that the earliest matching key's second value is picked, and that a missing key or a null second value yields "".